The versioning module doesn't build. Its imports point at packages that don't exist, for the Gson converter, the Kotlin constructor marker, the logging interceptor and the OkHttp client. It also calls the logging interceptor's level setter by an unclear short name. On top of that, the version-check host is fixed in code. The application should be able to supply that address from its settings before the check runs, as the add-on factory now does.

Right now VersioningModule imports gson.GsonConverterFactory, jvminternal.DefaultConstructorMarker, logging.HttpLoggingInterceptor and okhttp.OkHttpClient. It also calls loggingInterceptor.d(Level.NONE). None of these line up with the real library packages: retrofit2.converter.gson, kotlin.jvm.internal, okhttp3.logging and okhttp3. The level setter's real name is setLevel. I'll point the imports at those packages and use setLevel, the same way the SecretDj and add-on code are being moved over.

The second problem is BASE_URL, which is a final constant naming one fixed host. I'll make it a plain static field with a setBaseUrl setter, matching what AddOnServiceFactory is getting, so the application can push the URL from its settings.

Retrofit requires a base URL that ends in a slash. This module, unlike ApiClient, won't add one, so whatever the caller supplies has to include it. If createVersioningService runs before the URL is set, baseUrl(null) fails. The startup path that calls setBaseUrl before the version check still needs a look.

A test should set a URL ending in a slash and confirm that service creation succeeds against that host. It should also confirm that the logging level is NONE.